In the mediator callback interface and its implementers, the string passed to `OnMediatorDidFailedToDisplayAd` and `OnMediatorResponseMessage` is named `type`, yet it carries an error or response message that is forwarded to listeners. Rename these parameters so readers understand what the value is.

The `RFMMediatorListener` callbacks `OnMediatorDidFailedToDisplayAd(String type, boolean resetAd)` and `OnMediatorResponseMessage(String type)` name their string `type`. In `RFMAdViewManager` the failure callback passes that value to `didFailedToDisplayAd` and `onPlaybackError`. In `RFMNativeManager` it goes into the log map under "error" and on to `onPlaybackError` and `onAdFailed`. So the value is an error message, not a type. `OnMediatorDidDisplayedAd(String type)` may really carry a type, so I leave it as it is.

I am only renaming: `errorMessage` for the failure callback and `message` for the response callback. I apply the same names in the interface and in both implementers so the signatures stay consistent. Java does not bind parameter names, so callers and other implementers keep compiling without edits. Behaviour does not change: the same string reaches the same listeners. An existing listener-forwarding test, if there is one, should still pass unchanged.